The shop test for the cart button spells out the whole login-screen flow inline: it fills the account and password fields, taps login and waits for the screen to close. Other test classes drive the same screen. This repeated flow should come from one shared place, so a change to the login screen only has to be handled once.

Right now cartButtonLogsInFirstThenOpensTheCart taps R.id.cart_btn on the shop tab and expects a UserLoginActivity next. It types "13800000002" into LOGIN_EDTXT_INTUT_ZH and "123456" into LOGIN_EDTXT_INPUT_PASSWORD, clicks LOGIN_BTN_LOGIN_TJ, and waits until the login activity is finishing. Only then does it expect ShopCartActivity. The house tests probably go through the same screen. I'll use a static HouseTest.loginOnScreen(tabs, phone) as the single copy of that sequence.

I'm keeping the shared helper on HouseTest rather than adding it to AppTestBase. That follows what this batch of cleanups already does, for example AccountTest calling ShopTest.imageLoaderAsAtStart(). Besides the tabs, the helper takes only the phone number, so it must still supply "123456" itself. It must also keep the wait for the login activity to finish, otherwise next(tabs, ShopCartActivity.class) could pick up the wrong activity.

The test should still pin down three things: the cart button leads to the login screen first, login with that account succeeds, and the cart opens afterward.